The request history screen no longer builds against the updated navigation library and the reworked view model and adapter APIs, and the same breakage runs through the other request-related fragments. The screen should compile and behave as before: authenticate the member once, pass session parameters to its view model, and load the task list directly when a collocutor id is cached, otherwise fetch the collocutor first. Tapping a task should still open its detail with the tracking number, identity number and type 2. Until the code builds, the app cannot ship with the library upgrade.

RequestHistoryFragment takes navGraphViewModels from the androidx.navigation.fragment package. It assigns viewModel.sessionParameters directly in three places: the one-time authentication guard in onViewCreated and the two observers that rebuild SessionParameters from the activity. It registers the TaskAdapter click handler through a setOnItemClick function. It calls getCollocutor with a parameter named id. All four usages follow the old API surface. The navigation upgrade probably moves navGraphViewModels to androidx.navigation, and the view model and adapter refactor replaces these entry points. DistrictFragment already calls viewModel.setSessionParameters, so the setter is the form to follow.

I fix this by adapting the call sites rather than adding compatibility shims back into the view model or adapters. The sibling fragments (RequestInsert, RequestSearch, RequestDetail, District, Online) get the same treatment, so a shim would only keep two styles alive. Each session-parameter assignment becomes a call to setSessionParameters. The adapter callback becomes an assignment to the onItemClick property. The getCollocutor call switches to the identityNumber named argument so it matches the renamed parameter. The import simply moves to the new package.

The behaviour must not drift. The guard still checks that initialValueLoaded is false and bridgeUser is null, then sets the flag before authenticating, so a second early onViewCreated does not authenticate twice. The click lambda still receives a nullable item, so the id and the profile identity number may both be null in the bundle. The collocutor branch still depends on whether profileViewModel.user.value?.collucotorId is null. The type-1 and "webTicket" session handling in the other fragments keeps its conditions; only the way the value is handed over changes.

I'll rebuild the module to confirm these call sites resolve. A test should pin down three things. Authentication happens once across repeated view creation. A cached collocutor id triggers getTaskList with that id, while a missing one triggers getCollocutor with the identity number. An item click navigates with trackingNumber, identityNumber and type 2 in the bundle.